The lock screens use terse, abbreviated local names such as `ans`, `m`, `b`, `d` and `flag`. In `ResetPasswordActivity` the confirm handler's answer variable is hard to read at a glance. Give these variables descriptive names so the lock module is easier to maintain, with no change in behaviour.

In `ResetPasswordActivity`, the confirm button's click handler reads the typed text into a local called `ans`. It shows the empty-answer toast when that text is empty. Otherwise, once four wrong attempts are reached, it shows the error toast, and if the text equals `settings.getAnswer()` it clears the lock time. I am renaming `ans` to `answer` in its declaration, in the `TextUtils.isEmpty` check and in the equality comparison. Nothing else in the handler needs to change.

This belongs to a wider naming cleanup across the lock activities, for example in `GestureUnlockActivity`. The name `answer` does not clash with anything in the handler's scope. The comments already use the word "answer", so the code now matches them. No logic changes: the empty check, the `wrongAnswerCount >= 4` guard and the comparison stay exactly as they are. Existing tests for empty input, the wrong-attempt cap and a correct answer should pass unchanged. There is nothing new to test.